The help-link copy action puts a fixed, hard-coded web address on the clipboard. It cannot follow a different server host, unlike the other help, share and tool links that are moving to a configurable host. The copied link should use the configured host, with the same path and the same user parameters.

Today the copy-link listener's onClick builds a complete hard-coded URL for the help index page. It passes that URL to JsonParser.appendUserParams and puts the result on the clipboard through ClipboardManager. The host is baked into the string, so if the server moves, or a build targets another environment, users copy a link to the old host. Other listeners have the same problem. They are being switched to resolve their host through Setting.hostOf, passing the old host as the argument and appending the path. I'll do the same here so the host is resolved in the same way everywhere. That beats a separate constant or resource per class.

The fixed host keeps its trailing slash, and the path after it has no leading slash, so the joined URL has exactly one separator. The user parameters are still appended after the whole URL, and the toast is unchanged. This needs the Setting import. A test should check that, with no override, the copied text matches the old URL plus the user parameters, and that with an override configured it uses the new host.